Many handlers, such as the PIN login click listener, read `AppUtils.cameraPermissions` into local arrays like `strArr3` and `strArr5` and never use them. This clutters the error paths and the too-many-attempts branch, and it misleads readers. These dead reads should go, and behaviour must not change.

In `PinLoginClickListener`, the branch for `retryCount > 3` reads `AppUtils.cameraPermissions` into `strArr3` and then only shows the `code_too_many_attempt` toast. The catch around `instance.enqueue(request)` does the same with `strArr5` before it calls `printStackTrace`. Neither local is ever read. The same unused pattern appears across `RouteStopUpdateTask2`, `CaptureCallback`, `StopFormCallbacks`, `ActivityResultHandler` and probably more classes, so I am cleaning them all in one sweep.

The only question is whether reading the field has a side effect. It is a plain static array read, and the class is already loaded at these points because `AppUtils` is called elsewhere, so deleting the statement is enough. I will not move the field or rewire anything. Nothing observable changes: the same toasts appear and the same stack traces print. A test only needs to confirm that the retry-limit toast still shows when `retryCount` exceeds 3 and that the project still compiles.